The eTextbook reader fragment no longer builds against the current shape of its table-of-contents adapter. The adapter no longer offers its list of chapters and topics as a plain property, so every place in the fragment that finds the current topic's row, locates chapter positions, or expands a collapsed chapter during lecture navigation breaks. Code outside the fragment also needs to read the fragment's eBook view model, which is private now. The reader should build and behave exactly as before: the same scrolling to the current topic, the same chapter expansion and the same row refreshes.

Right now the fragment reads the adapter's table-of-contents list through a property, `adapter?.contents`. It does this in several places. During the initial layout pass and on a "CLEAR" search result, it passes that list to `CommonUtilsKotlin.getIndexOfTopicId` to find the current topic and scroll one row above it when the topic sits within the first screenful. In the lecture-navigation handler it calls `indexOf` on the list to find the next and current chapter headers. It compares topic positions before and after `updateSelectedTopicId`. And when the target chapter is collapsed, it inserts that chapter's lectures straight into the list right after the header.

The adapter's API has moved. Its contents are now reached through an explicit `getContents()` function instead of a Kotlin property. That is the same kind of accessor change being made elsewhere in the project, for example `APIFailed` becoming `isAPIFailed` and `advancedSearch` being assigned through `setAdvancedSearch`. So every `contents` access in this fragment has to become `getContents()`. I considered putting a property back on the adapter to keep this file untouched. That would undo the direction the other call sites are taking and leave two ways to reach the same list, so I'd rather change the callers.

The one edge case that matters is the insertion path. The fragment calls `add` on whatever the accessor returns and then relies on `notifyItemChanged` and related calls to repaint. That only works if `getContents()` hands back the adapter's live mutable backing list, not a copy or a read-only view. I still need to check the adapter to confirm this. If it returned a copy, expanding a chapter during navigation would quietly insert nothing, and the notify calls would point at the wrong rows. Null handling stays as it is: with `adapter` null, the safe calls still pass null into `getIndexOfTopicId`, and the `indexOf` results still fall back to 0 through the elvis operator.

Separately, `viewModel` loses its `private` modifier. Some other code probably needs to read the fragment's `EBookViewModelKotlin` state, such as the current topic or chapter ids. The property is still lazily created through `ViewModelProviders.of(this)`. An outside caller that touches it first triggers that creation, so callers should reach it only while the fragment is attached. I'll keep it a read-only `val` so nobody can swap the instance. Making it public is simpler than adding a set of forwarding getters for each field an outside caller might want.

Nothing else in the file's logic should move. The one-row offset rule, the count of `lectureList` size plus one for an expanded chapter's repaint, and the `scrollToPosition` targets all stay as they are. Other call sites of the adapter elsewhere in the project probably need the same rename, and I should search for remaining `.contents` uses on this adapter type.

A test should pin down a few things. After the initial layout, the recycler scrolls to the row above the current topic when the topic sits within the first screenful, and to the topic itself otherwise. A "CLEAR" search result restores that same position. Navigating to a lecture in a collapsed chapter inserts that chapter's lectures directly after its header in the adapter's own list, so the item count grows by the number of lectures and the chapter reports as expanded. Navigating within an expanded chapter refreshes the new topic's row. A check that outside code can read `viewModel` and sees the ids the fragment set would cover the visibility change.